The opportunity screens are missing information and one action fails. Opportunity and lead list rows should show a "Last edited <date> by <user>" line, for example "Last edited 01 Mar, 2017 by admin". The opportunity detail screen should show each contact's country and job position and the opportunity's status history. Tapping an attachment hands the file to another app, which has no login session, so the download fails. The attachment must open from that link alone, without the user's session.

The existing tests for the opportunity list and detail only check the number of rows, the name, status, company and number of contacts, so nothing guards the rest of what a user expects to see. I need the list row's edited-by view to read "Last edited 01 Mar, 2017 by admin" from the fake server's data. The lead list gets the same line in its row. On the detail screen, the contact row should show "USA" and "Buyer", and the history list's first entry should read "New". I'll check how the adapters bind these fields. They are probably left empty or never filled from the response, and the date format needs to match that exact string.

The attachment problem is different. Tapping an attachment probably starts a view intent with the attachment's address, and whatever handles that intent has no session. So the address passed out must be fetchable on its own. I'll have the app resolve a download link that works without the session, and pass that on, rather than the session-bound endpoint. The test reads the data string of the next started activity and opens it with a plain URL stream, with no cookies or headers. The first line must be "Attachment offer-0.pdf", which proves the served content is correct and not a login page or error.

The tests rely on a few Robolectric details. The history RecyclerView creates no children until it is measured and laid out, so the test measures it with unspecified specs and lays it out at a fixed size before reading the first child. The attachments list loads asynchronously, so the test waits until the view exists and has at least one child before clicking. The fake server probably also needs to serve attachment content at such a link, which I still need to check.